The platform WebView adapter, along with the other X5 bridge classes, declares its overridden callbacks with throwaway parameter names such as s, s1, i and bitmap. In these methods one string can be a URL, an error description or a failing URL, and nothing tells them apart. That makes the forwarding code hard to read and hard to review. It is also easy to pass arguments in the wrong order without anyone noticing. Each parameter should carry a name that says what it is, in line with the platform callback signatures. Behaviour must stay exactly as it is.

SysWebViewClient extends android.webkit.WebViewClient and forwards each callback to wdWebViewClient when one is set, always passing null for the WebView. It then either returns that client's result or also calls super. shouldOverrideUrlLoading and shouldInterceptRequest return early through the X5 client. onPageStarted, onPageFinished and onReceivedError notify the X5 client and then always call super. The parameters are named s, s1, i, bitmap, and in shouldOverrideUrlLoading the request is called wdWebResourceRequest, although it is the platform request and not the X5 one. onReceivedError takes three values, an int and two strings, that are hard to keep apart. With the names i, s and s1, a swapped description and failing URL would look just as correct as the right order.

The fix is to rename the parameters only, using the names the platform documents: request, url, favicon, errorCode, description and failingUrl. I am not touching the control flow. The asymmetry between callbacks that return early and callbacks that always call super stays as it is, and so does the null WebView passed to the X5 client. The existing comments already describe those choices. I am also not adding wrapper types or reordering anything. A rename in Java does not affect overriding, because only the types matter, so the signatures still match the superclass.

The same cleanup applies to the sibling classes. In the chrome client that means newProgress, isDialog, isUserGesture, resultMsg, and url, message, defaultValue for onJsPrompt, plus acceptType and capture in the openFileChooser overloads. The TBS listener gets errorCode and progress, and the log client gets log. The download listener gets url, userAgent, contentDisposition, mimetype and contentLength. In WebConvertUtils the SslError and prompt wrappers get error and result, and the geolocation callback gets origin, allow and retain. BaseFileChooser renames its enum field p to pattern and its constructor argument c to context. The enum constructor needs this.pattern there, because the field and the argument now share a name. Every call site inside each method must be updated together, or the old name will either fail to compile or, worse, resolve to something else. The enum field is package-visible, so I should check whether anything else reads p directly.

Tests mostly need to confirm that nothing changes. For SysWebViewClient, a test would check that onReceivedError delivers errorCode, description and failingUrl to the X5 client in that order. It would also check that onPageStarted forwards url and favicon unchanged and still calls super, and that shouldOverrideUrlLoading returns the X5 client's result. A compile is enough to show that the overrides still bind.